The binding classes register their id-only views by raw integer resource values such as 2131362242 rather than by named R.id references. These numbers break silently whenever resources are regenerated, and they hide which view each slot refers to. The mappings should use the named resource references.

In VocabularyPlayerBinding2, the static block fills sViewsWithIds with slots 8 to 13 for views that have an id but no binding expression. Only the divider uses R.id.divider. The other five keys are bare integers. If the resource table is renumbered, these literals will point at the wrong views or at none, and nothing fails at compile time. Matching four of the literals against the sibling bindings gives banner_image, guideline, feedback_image and ad_banner.

I keep the slot numbers and their order exactly as they are, because the bound-views array is probably sized and indexed by them. Only the keys change. The same cleanup is needed in the other bindings that share these literals, and there are string-array and drawable literals elsewhere as well. Any class that lacks the R import needs it added. A test should inflate the layout and check that slots 8 to 13 resolve to the expected views, especially motion_layout at 10, which only this binding has.